The ranking test expects the new member's lock-up danmu to appear exactly one 30-second poll plus one 5-second step after it happens. When earlier lock-ups still have danmu queued ahead of it, the expected text shows up later and the test fails for no real reason. The test should wait until this member's danmu appears, within a bounded time.

Right now the test idles the main looper for 30 seconds, calls settle(), idles 5 more seconds, and then asserts that tv_content_danmu reads the member's nickname plus " 锁仓了600TEA". The danmu is polled every 30 s and its entries are shown 5 s apart. So if the poll brings back entries from earlier lock-ups, which other test steps or seeded data probably create, the member's line comes later in the queue. After one fixed step the view still shows an older line and the assertion fails.

Picking a longer fixed wait would not help, because the number of earlier entries can change. Instead I will step the clock 5 seconds at a time, calling settle() after each step, and stop once the text matches. The loop is capped at 60 steps, which covers several poll cycles, so a danmu that never appears still ends in a clear assertEquals failure and not a hang. The final assertion stays the same, so the test still checks the exact wording.